In the index-info response handler, both the handler and its inner parse task hold a field called message2. The numbered name says nothing about what it holds, and because the two names match, the task's field hides the handler's. Both should get clear names, in line with the other response handlers, and behaviour should not change.

The handler declares a private TMessage message2, and IndexInfoParseTask declares its own private TMessage message2. Inside the task every unqualified message2 therefore means the task's field. That covers the TMessage built with code 63 in the background step and the null check, uuid assignment and callback.onMessage call in onPostExecute. A reader can easily think the outer field is involved when it is not. Other handlers are moving away from numbered names too, for example message5 becoming bosMessage and message6 becoming deliveredMessage. So I rename the handler's field to indexInfoMessage and the task's field to message. This is a pure rename, so every reference in the file has to follow. I still need to check whether anything else in the file touches the outer field.

One thing to check is whether ErrorMappingListener exposes an inherited field called message. The other handler's comment hints that it does. If so, an unqualified message inside the task resolves to the task's own field, which is what I want, but I should confirm nothing in the task meant the inherited one. A test should pin down unchanged behaviour. When a callback exists and parsing succeeds, it receives a TMessage with code 63 and the handler's uuid. When parsing throws before the message is assigned, it probably stays null and nothing is delivered.